In the shake-song sender, the local variable that holds each room-list entry's media name is called `ss`. That name says nothing about its contents, so the paging loop and its log calls are harder to read than they should be. Give it a descriptive name without changing behaviour or log output.

The loop in ShakeSongSender's run path walks up to five entries of NetworkState.roomList for the current page. It stops early when the page is short. For each entry it pulls getName() into a local `ss`, logs it with the version and code, and logs it again as "medianame = ". The variable is the media name, and the second log message already calls it that, so `mediaName` is the obvious choice. The same vague `ss` appears in ShakeSongActivity.isSongInList, where it holds a pending song id. I'm renaming that one to `pendingId` in the same pass. There I'm leaving the literal "ss=" text in its debug message alone, so log output stays identical.

This is purely a local rename. The bounds check, the page offset arithmetic and the MediaLookupCommand construction are untouched. No test needs to change. At most I'll confirm the logged strings and the lookup command built for each page entry stay the same as before.